MyBookListActivity exposes several redundant members: self-referencing fields such as thisActivity, hostActivity and activityContext, and duplicate names for one concept, for example toast/activeToast, loadOptions/bookRepository, and mainHandler/uiHandler. Callers like the toast callbacks each pick a different alias, so it is hard to tell which state is really shared. The activity should have one name per piece of state. Every caller should use that name, and behaviour must stay exactly the same.

In MyBookToastCallback, both branches store a non-null toast into activity.toast. They then read activity.thisActivity to pass into BookLoader2.load along with activity.loadOptions, and in the default branch they call activity.loadingIndicator.hide(). Other callers write the same pending toast through activeToast. They reach the activity through hostActivity, self or activityContext, and the handler through mainHandler or uiHandler. All of these self-references probably just point back at the activity. Several aliases for one value invite drift, where one caller writes a field that another never reads. So the fix is to settle on one set of names: pendingToast, bookLoader, loadingView and handler. A self-reference becomes a plain use of the activity itself.

I'm keeping the control flow as it is. A null toast still leaves the previous one in place. When pendingMessage is false the task runs directly, and otherwise it goes through BookLoader2 with the same dispatcher bytes, 15 and 17. The default branch still hides the view right after starting the work, not when the work finishes. Every caller of the old names has to move in the same step. That includes BookRepository, DialogResultHandler, BookListToastCallback, TaskHandler, MultiActionHandler and ByteWrapperBase, and likely more, so that the old fields can go. A test should check that a toast set through any path ends up in pendingToast, that a null toast keeps the old one, and that the loading view is hidden in both default-branch paths.